The import contacts screen has no way to show the error notice for an entry that has neither an e-mail address nor a mobile number. The add-contact flow already shows such a notice, but import does not. The import screen should show the same kind of error notice, with wording about importing a contact, so users know why their entry was rejected.

LambdaDispatcher picks a behaviour by index and applies it to the captured object. Kind 23 already builds a NoticeView for AddContactsFragment: it sets the ERROR palette, fills a NoticeVM with the "error" title, the value 4, and the "email or mobile should be filled to add a contact" text, using the passed Context. Nothing in the dispatcher handles ImportContactsFragment, so the import screen cannot get an equivalent notice through this path. I am adding a new kind, 26, that follows kind 23 closely. It casts captured to ImportContactsFragment, builds the NoticeView from p1 as a Context, and uses the "to import a contact" string for the body.

I could make kind 23 take either fragment type, but a separate kind keeps each cast exact, matches how the dispatcher is already laid out, and lets each screen keep its own wording. The class doc lists the kinds that get built, so 26 has to be added there. Still to do: check that the string resource exists, and that the import screen code actually constructs kind 26 with the fragment and a Context. A test should check that kind 26 gives an ERROR NoticeView with the import wording, and that a captured object of the wrong type fails the cast instead of showing the add-contact text.